The local transfer entry screen is built on a set of thin in-house wrappers instead of the standard AndroidX and Shimmer APIs they forward to: the base activity, edge-to-edge setup, view lookup, insets listener registration, colour lookup, transition options and ad callback all go through helpers, some with unclear names (for example `a()` and `d()` on the shimmer view). This makes the screen hard to read and maintain, and it differs from other screens being brought onto the standard APIs. The screen should use the standard libraries directly while behaving exactly as before.

Right now `LocalTransferActivity` extends `CompatActivity` and routes almost every platform call through a helper. Each child view is fetched with `ViewBindingHelper.findChildViewById(view, id) as X?` and falls back to `missingView(id)`. Edge-to-edge goes through `EdgeToEdgeHelper.enable(this)` and the insets listener through `ViewCompatStore`. The offline colour comes from `PermissionChecker.getColor`, which is a misleading name for a colour lookup. The ad listener is `callbacks.AdLoadListener`, and the shimmer placeholder is hidden with `a()` and then `d()`. None of these names say what they do. Anyone reading the screen has to open each helper to learn that it forwards to a standard call.

I want the activity to use the real APIs directly. It should extend `AppCompatActivity`, call `enableEdgeToEdge()`, use `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.getColor`, and call `hideShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout`. For view lookup, the generic `ViewBindings.findChildViewById<T>` lets me drop every `as X?` cast. Each call keeps its `?: missingView(id)` fallback, so a missing child still throws the same NullPointerException, with the resource name, before the screen shows. The `view as ConstraintLayout` cast for the root stays as it is.

Two dependencies are project classes, not library ones. The `CallbackAdapter` used for insets now lives in `app.ui.handlers`, and I keep index 5. The ad callback with index 15 becomes `app.adapter.CallbackAdapter`. Because the simple name `CallbackAdapter` is already imported for the insets handler, I write the ad one fully qualified rather than adding an import alias, which keeps the two apart at the call site. The custom animation options move from `TransitionOptions` to `app.core.DelegatingWrapper.makeCustomAnimation`, keeping the same two animation ids. I still need to confirm that this helper takes the same arguments and returns something the later start-activity code accepts. A library equivalent might look tempting there, but the rest of the screen uses whatever type `options` has, so matching the existing contract is less risky.

Order matters, and I keep it. `enableEdgeToEdge()` still runs before `setContentView`, and the insets listener is attached after it. In both the offline branch and the ad-disabled branch, the shimmer is hidden and then stopped in the same order as today. The offline branch still sets the flat background colour `2131100558` instead of loading an ad. I also keep `binding` as the same `LocalTransferBinding` constructor call with the same arguments. That way the click wiring, the `"user"` extra handling and the Help Center span further down are unaffected.

The same change is going through sibling screens: `HelpActivity`, `HistoryScreen`, `ShowReceivedFilesActivity` and `JoinHotspotActivity` move to `enableEdgeToEdge`, `ViewCompat`, `ViewBindings` and `app.ui.handlers.CallbackAdapter`, so this screen should match them. Once every caller has moved, the old wrappers (`CompatActivity`, `EdgeToEdgeHelper`, `ViewCompatStore`, `ViewBindingHelper`, `PermissionChecker`, `TransitionOptions`, `AdLoadListener`) may have no remaining users. That still needs a project-wide search before anything is deleted.

A test should launch the activity and check that the binding inflates and the insets listener is set on the root. With a layout missing one of the required ids, it should throw the "Missing required view with ID" exception. With ads enabled but no network, the shimmer should be stopped and have the fallback background colour. With ads disabled, the shimmer should be GONE. With network available, `NativeAdLoader.load` should receive the ad container. The test should also cover that the scan and create buttons still start their screens with the custom animation.